The home screen's data blocks for step, weight and sleep still open the old native screens, both from an existing block and from the empty step card. These entries should open the web-based pages instead, so that every entry point to these metrics lands in the same place. The block's "last updated" timestamp should use the shared common date formatter rather than the local one.

Today DataBlockBuilder maps a block type to a scheme URL in a switch. For "weight", "sleep" and "step" it returns SchemeUrls.weightUrl, sleepUrl and stepUrl. buildNoDataStep also sets stepUrl on the empty step card, so that card and a step block with data both follow the old route. To move these entries to the web pages I have to change all three switch branches and the no-data builder together. If I miss one, the same metric opens different screens depending on whether data exists. Heartrate, exercise, aerobics and sort keep their current URLs. I am pointing at web-specific constants in SchemeUrls and not redefining the old constants, because other callers probably still rely on weightUrl, sleepUrl and stepUrl meaning the native screens. Those new constants have to exist in SchemeUrls, so that file changes as well.

For the update time, the rule stays the same: 0 gives an empty string, and any other value is formatted. Only the formatter changes, to com.calrovia.common.DateUtils2. I use the fully qualified name, probably because a bare DateUtils2 could be confused with the DateUtils this file already uses. I still need to confirm that its formatDate accepts the same long and gives the format the home screen expects. Tests should check that each of the three types, and the no-data step card, resolves to its web URL, that heartrate and the other types keep their URLs, and that an update time of 0 still gives "".